The generated provider factories point at placeholder types under an "unnamed" package for their null checks and their factory interface. Several differently named helpers (NonNullChecker, NullChecks, ProvisionChecks) serve one purpose. The factories should instead rely on the real dependency-injection runtime types, so that they compile against the actual library and behave consistently across modules.

Right now ApiModule_Companion_ProvideConsumerNotificationsApiFactory implements unnamed.ProviderFactory. Its static provideConsumerNotificationsApi passes the module's result through unnamed.NonNullChecker.checkNotNull and casts it back to ConsumerNotificationsApi. The other factories have the same shape but use NonNullChecker, NullChecks or ProvisionChecks, and some call checkNotNullFromProvides. The real runtime offers dagger.internal.Factory and dagger.internal.Preconditions, which cover both checks. So I point the imports there and swap the implemented interface and the call site. The method names stay the same: checkNotNull here, and checkNotNullFromProvides where a factory already uses it. That keeps behaviour the same apart from which class does the check.

I leave the raw Factory type and the explicit cast alone in this file, since the typed factories elsewhere keep their type arguments, and tightening generics is a separate job. The comment that names the checker has to change too. Every other factory that imports an unnamed helper needs the same treatment, so I'll search for remaining references. A test should confirm that get() returns the module's API instance. It should also confirm that a null from the module method still fails through Preconditions instead of being returned.